The test application registers a fake permission activity so that permission requests made during Robolectric tests resolve to something. Its package name is written out by hand, but the system addresses a permission request to whatever package the package manager reports as its permission controller. If those two disagree, the request has nowhere to land and permission-related flows in tests can stall or fail. The fake activity should always sit in the package the host actually reports. While in here, the intent-filter setup should read more clearly, with no change to what any other action answers.

Right now addPlatformActivity creates two components up front. The first is the platform activity under the "android" package. The second is a permission activity under the literal package "org.robolectric.permissioncontroller". It registers both, then loops over a table of actions. Each row holds an action and may also hold a data scheme or a MIME type. The loop builds an IntentFilter with the DEFAULT and OPENABLE categories. Inside the loop a ternary sends ACTION_REQUEST_PERMISSIONS to the permission component and every other action to the platform one. The whole loop sits in a try so it can catch MalformedMimeTypeException.

The problem is the hand-written package. The existing comment already says the host asks its own permission controller, yet the code guesses that controller's name instead of asking for it. A permission request is probably resolved against getPermissionControllerPackageName(). If that value ever differs from the literal, the registered activity is never matched. So I will build the permission component from getPackageManager().getPermissionControllerPackageName() and keep "android.PermissionActivity" as the class name.

The ternary inside the loop was the only thing tying the two components together. With it gone, I can split the work cleanly. The platform component keeps the table, minus the permission row. A small static helper, filter(String...), builds one IntentFilter from a row. It sets the action, adds both categories, and adds a data type when the second element contains "/", or a data scheme when a second element is present without one. The try/catch moves into that helper. The permission component is then registered on its own, with a filter for ACTION_REQUEST_PERMISSIONS. Every other action keeps the same categories, data type or scheme, and target component as before, so only the permission path changes. I keep the exception wrapped as IllegalStateException, since a bad MIME type in this fixed table is a programming error.

One thing to check is that getPackageManager() already returns a usable value at the point this runs, because the name is now read at runtime. A test should pin down that a permission request from a screen resolves to the registered activity and the flow continues instead of stalling. The camera, picker, dial and content actions should still resolve to the platform activity as before.